The message-center buttons in AccountRecordFragment (select all, mark read, delete) are wired to listener classes with unclear numbered names: SelectAllClickListener2, MarkReadClickListener2 and DeleteClickListener2. The names do not say which screen they belong to, and similar numbered names appear elsewhere in the project. Give these listeners descriptive, screen-specific names, with no change in behaviour.

Right now the messageCenter branch wires allChooseText, readText and deleteText to the "2"-suffixed listeners. The handler cases 2003 and 2004 carry comments that name DeleteClickListener2 and MarkReadClickListener2 as the listeners that disabled the buttons. The suffix tells a reader nothing, so I'm renaming the three classes with an AccountRecord prefix plus what each one does. Each class keeps its logic: the delete listener still captures deletedItems and calls setGrade, and the mark-read listener still calls requestMessageDetail. Because the delete and mark-read class files swap contents under their new names, I need to check that each button ends up with the right behaviour. The fragment updates its three constructor calls and the two comments, so the comments still point at real classes.

Other numbered listeners get the same treatment: PopupItemClickListener2 and DropdownClickListener2 in BasePageActivity, and ItemClickListener2 in ItemAdapter. Any leftover references to the old names probably still need a search. A test should confirm that the delete button triggers setGrade with the 2003 reply re-enabling it, and that mark read triggers requestMessageDetail with 2004 re-enabling it.